Calls into the board component are written with the fully qualified name, components.TicTacToeBoard, at each use. This happens in the layout that switches between column and row, in the full-width controls list item, and in the class that repeats a gameControls call. The long prefix clutters lines that are already dense with composer arguments. It also makes them less consistent with how other types are referenced through imports. Callers should refer to the component by its simple name, with no change in behaviour.

BoxContent calls components.TicTacToeBoard.gameBoard in both the column and the row branch, and calls components.TicTacToeBoard.gameControls once, each time spelling out the full package. ItemContent and ToggleSection do the same for gameControls. These classes already bring in other types such as SpacerComposable, Modifier and SizeKt through imports, so the qualified form stands out. It makes the long argument lists harder to read next to the group start/end bookkeeping. The fix is to import components.TicTacToeBoard and shorten each call to TicTacToeBoard.gameBoard or TicTacToeBoard.gameControls. Static imports of gameBoard and gameControls would be an alternative, but keeping the class name keeps it obvious which component a call belongs to, and it matches how RowScopeInstance.weight and SpacerComposable.spacer are written.

The arguments stay the same at every site: the 0, 8 and 0, 0 default masks for gameBoard, and the 3072, 0 and updated changed flags for gameControls. This matters because those numbers steer recomposition. I need to check that nothing else named TicTacToeBoard is already imported or sits in the same package as these files, since that would clash with the new import. Other callers that still use the qualified name probably deserve the same treatment. No new test is needed, because behaviour does not change. A clean compile will check that the import resolves to the right class.